Refreshing notifications can corrupt the RecyclerView's state. The notification list that the adapter reads is cleared and refilled on a background thread, while the diff that tells the adapter what changed is dispatched later on the main thread. The adapter can therefore see the new contents before it is told about them. Separately, tapping "clear" repeatedly starts overlapping clear requests. The list should only change on the main thread, and repeated clear taps should be ignored while one is in flight.

In the refresh path, the `withContext(Dispatchers.IO)` block maps the response, builds a `NotificationDiffUtilCallback` against `list`, computes the diff, and then clears and refills `list` right there on the IO thread. Only afterwards does the main thread post `ListUpdatedState`. The adapter probably shares `list`, so a layout pass in that window sees new data with stale positions, which is a classic inconsistency crash. I still want the diff computed off the main thread. So I snapshot `list` into `oldList` on the main thread before switching, diff against the snapshot, and have the IO block return the diff result paired with the mapped models. Back on the main thread I clear and refill `list` and then post `ListUpdatedState`, and the `ChangeEmptyState` emission still follows. Snapshotting also keeps the callback from reading a list that someone else might mutate mid-diff. A null result still leaves everything untouched.

In `onClearClick`, the `isDoingLoading` guard only blocks clicks while the init load runs, because clear never sets the flag itself. I set `isDoingLoading = true` before launching so a second tap returns early. I need to confirm the clear coroutine resets the flag when it completes or fails, or clear will lock permanently. Tests should check that `list` is unchanged until the state is emitted, and that a double clear calls `clearNotification` once.